The week-day indicator in the widget still reads task start and end dates through the old calendar properties. The task-model extensions now expose these as getter functions, so this file no longer compiles. It has to use the current accessors so the widget builds again and still marks days that have tasks.

DayTasksIndicator checks entries in weekTasks until one touches the day, once for each of the seven day cells. For each task it reads `startCalendar` and `endCalendar` through the extension properties imported from the model extensions package. It then decides whether that task touches CurrentDay. The extensions now appear as `getStartCalendar()` and `getEndCalendar()` functions, and the widget files I'm also editing import those names. So I need to switch both the imports and the two call sites here. The overlap logic in the `when` stays as it is.

I could add compatibility properties back to the extensions package. I'd rather not keep two spellings of the same accessor, so I'm following the function form everywhere. I should search for any other callers of the old property names. An existing test probably still uses the old names, and a rename would leave its behaviour untouched. A test should cover a task with both ends spanning several days, showing the dot on each day in the range and on no day outside it. It should also cover tasks that have only a start or only an end.